The callback dispatcher fails to build because its kind 12 branch, which handles a tapped emoji cell in the sticker picker, depends on an emoji model and sticker helpers the tree does not have. That kind should be set aside so the dispatcher compiles again, with the other kinds unaffected.

Today, kind 12 in CallbackDispatcher casts p1 to a TextView and p2 to an EmojiItem, then acts on the tap. That branch is the only reason the file imports PlayerRowHelper, AddEmojiSticker and EmojiItem, and those imports do not resolve in the current tree. Nothing here builds a dispatcher with selector 12. The sticker picker's emoji cells now go to StickerFragment.onEmojiClick through the new picker adapter, though I should confirm that no other file constructs kind 12. Rewriting the branch around the picker's emoji model would only keep a path alive that nobody calls. So I will fence off the branch and its three imports, using the same "Left out" comment style the file already uses for other dropped code. That way they are easy to restore.

The neighbouring kinds, such as 13 with its float position, stay as they are. If a selector of 12 ever arrives, it now goes to whatever the when falls back to, which I still need to check. A test should check that the file compiles and that kind 13 still dispatches as before.